The playlist manager service no longer matches the playlist loader and expander classes it depends on. Their method, state-type and field names have been changed across the app, and the activity and episode screens have already moved to the new API. This service still calls the old names, so it does not build. It needs to use the current API and behave exactly as before. Loading must keep the same freshness check, saving must keep the same status and broadcast, and shutdown and cancel must still stop pending or running loader and expander work.

Today the service opens the stored playlist through `storage.open`, rejects it if `isCancelled()` or `isFailed()`, and reads it with `storage.read` only when the age test passes. That test is `maxAge <= 0` or an age between 0 and `maxAge`, with the age measured from a timestamp taken before opening. Saving goes through `storage.write`. Shutdown and cancel set `storage.state` to `PlaylistLoader.State.CANCELLED`. The expander is built from `origPl.name` and is cancelled in `onDestroy` when `isStarted()` or `isRunning()` is true. The loader and expander now use different names for most of these, so those call sites here have to change to match.

This is a rename, not a redesign, and I want no behaviour to shift. The calls become `load`, `hasFailed`, `readPlaylist` and `save`, and the enum becomes `LoaderState.CANCELLED`. The expander takes `origPl.title`, and `isStarted()` becomes `isPending()`. I won't wrap the old names in shims inside this service. The other screens already call the new API directly, and one naming scheme across the app is the point of the work.

The mapping I trust least is in `onDestroy`. The loader's old `isReading() || isWriting()` becomes `isPending() || isRunning()`. I'm treating that pair as covering the same "work not yet finished" states, but it still needs a look at the loader to confirm that a save in flight still counts. The separate guard `status != PlaylistStatus.SAVING` stays as it is, so an active save is still never cancelled from `onDestroy`. I also need to confirm that `title` holds what `name` held, since the expander uses it as the playlist's label. The timestamp ordering and the age comparison stay exactly as they are.

Tests should pin down three things. First, a file older than `maxAge` gives STALE and a file within it gives FRESH, with the playlist read only then. Second, a successful save sets SAVED and broadcasts the file name. Third, on destroy, a pending or running loader is marked cancelled unless the status is SAVING, and a pending or running expander is cancelled.